The dependency graph builder in AppHelper still iterates a component's provided interfaces and dependencies through raw-type double casts and unchecked conversions. Now that the component accessors carry proper generic types, this code should rely on them, compile without those raw-type casts, and keep its behaviour.

When AppHelper builds the graph, it wraps each Component in a ComponentNode. It then loops over component.getProvidedInterfaces() to place the node in value or set buckets. Later it walks nn.component.getDependencies() to add edges for direct injections. Both loops force their element types with casts. The provided interfaces go through a raw Set first, and the dependencies are cast to Set<Dependency>. That made sense while the accessors returned raw collections. The accessors on Component are probably being given generic return types alongside this work, so the raw hops are now just noise and unchecked warnings.

For dependencies, the declared type should now let me iterate Dependency directly, so I drop the cast entirely. For provided interfaces, I keep a single cast to Set<Qualified> and drop the raw Set hop. The accessor's exact type probably still needs narrowing to Qualified, so I should check what Component now declares for it. The loop bodies stay the same, so the bucket logic and the skipping of unprovided keys do not change. A test should pin down that graph construction gives the same nodes and edges as before.